In AdjustPhotoActivity, the horizontal-mirror helper and the avatar-making steps use local variable names that tell a reader nothing, or that mislead. There are single letters like "g" and "o" for filters, a misspelled "iamge" for the view snapshot, and names like "newb" and "xBitmap". One local also shares its name with the createBlendFilter method it is assigned from. This makes the bitmap ownership and the order of the filter chain harder to follow during review. The wanted outcome is that these locals say what they hold, with no change in behaviour: the same bitmaps, the same filters and the same order.

In the mirroring helper, the code creates an empty ARGB_8888 bitmap the size of rotateBitmap and wraps it in a Canvas. It builds a second bitmap through a matrix with postScale(-1, 1), draws that second bitmap onto the canvas, recycles it and returns the first. The comment just above says the caller still owns and recycles the input. So only the intermediate bitmap is freed here. The names "newb" and "xBitmap" don't show which bitmap is returned and which one is temporary, and that distinction is the whole point of the recycle call.

In MakeAvatar, the first step snapshots mOriginalImage at view size into a bitmap named "iamge". That is a typo, and the name says nothing about its role as a snapshot of the user's pan and zoom. step1 then builds the filter list. Grayscale and brightness already have descriptive names, but contrast and opacity are "g" and "o". The blend filter is stored in a local named createBlendFilter, the same name as the factory method it comes from. That compiles, but a reader can easily take filterGroups.add(createBlendFilter) for a method reference or a call.

My plan is to rename only the locals. The output bitmap becomes "mirrored" and the temporary one becomes "flipped". The view capture becomes "snapshot". The contrast and opacity filters take names matching their types, and the blend local becomes "multiplyBlendFilter", so it names what it is rather than how it was made. I considered restructuring the mirror helper too. The double allocation of a flipped bitmap plus a canvas copy looks redundant, since createBitmap with the matrix already yields the mirrored image. I'm leaving it alone, because changing it would alter allocation and recycling behaviour, and this work is meant to be purely a rename. The same goes for the hard-coded 4.0f and 0.9f values: the comment in step1 refers to them, and they stay as they are.

The things to watch are scope and shadowing. Every renamed identifier is a method-local, so nothing outside these methods should refer to it. I still want a quick search to confirm that "multiplyBlendFilter", "snapshot", "mirrored" and "flipped" don't collide with fields or other locals in the same scope. Shadowing a field with a new local would silently change what the code reads. Once the local no longer shares a name with the method, the createBlendFilter call stays unambiguous. The Chinese inline comments on the mirror lines still describe the operations correctly and can stay.

Other parts of the file should need no edits, since locals are invisible beyond their methods. The existing comments about mMultiply being decoded before createBlendFilter is called, and about filter order, still read correctly with the new names. The order of the add calls into filterGroups has to stay exactly grayscale, brightness, contrast, opacity, multiply blend, and I keep that intact.

For testing, this is a behaviour-preserving refactor, so the useful checks are a compile and a comparison of outputs. The mirror helper should return a bitmap of the same width and height as its input, with pixels flipped horizontally, and the input should not be recycled. Running the avatar flow on a fixed input image should give the same rendered result as before. That confirms the filter group still holds the same five filters, in the same order, with the same parameters.